The reader test for replacing an image element's picture with a camera photo does not go through a real tap. It builds a photo-capture action by hand, with its own size and ratio, and passes it straight to the action controller. So it never checks that the sample issue's content asks for a photo where a reader would tap. The test should reach the camera the way a user does, by tapping the cover's lower image, and should check the picture the sample's own action produces.

Today `photoTakenForAnImageElementReplacesItsPicture` looks up "cover-image". It creates an `AveActionPhotoCapture` with 832, 0.5f and 2f, sets its content id and calls `performAction` on the controller with no source view. That skips how the content declares the action and how a tap dispatches it. The expected ratio of 0.5 comes from the test's own numbers, not from the sample.

The sample content probably now has a photo-capture action on the cover's lower image, the element with id "cover-text" (an odd id for an `LEImage`, but it is the one that holds the action). I'll fetch that element, tap it with `_sample.tap`, and keep the rest of the flow: the next started activity builds `CameraCaptureActivity`, the photo comes back, and pause/resume reloads the page. The picture's ratio should then follow the sample's action, so I expect about 3 and use a 0.05 tolerance. The hand-built action and its import go. The test also assumes that `AppRunner.open` returns the result for the intent exactly as it was started, not for a copy that has been resolved. That probably needs a look.

Other tests feel the new tap target. In the overlay test, a plain page tap would now land on that lower image and start a photo. It should tap above the cover image instead, at a fixed point. The test itself should pin down that one ordinary tap opens the camera, and that the returned photo replaces the tapped element's bitmap at the sample's ratio.